This playlist manager service no longer matches the shared playlist classes and the audio service it talks to. It still uses the old names for the loader's error flag and save time, for turning a loaded file into a playlist, for the playlist id, for the expander's state checks and track-adding step, for the audio service hand-off, and for sending broadcasts. The sibling manager services are being moved onto the same shared names. This one should follow, so it builds against them and keeps its current load, expand, save and broadcast behaviour.

Right now this manager loads a playlist file through the loader. It checks `hasError()` and `isCancelled()`, then measures the playlist's age from `loader.lastModified` against `maxAge`. A stale result sets STALE. A fresh one is built with `loader.build(this)` and handed to `AudioService.setPlaylist`. Broadcasts go out through `broadcastManager.a(...)`. That name is unclear, but from how it is used it is the send-broadcast call. Playlist ids are read from `playlistId`. Expansion runs through a `PlaylistBuilder`, using `withArrays(...).create()`, and then calls `AudioService.setExpandedPlaylist`. `onDestroy` cancels the expander when `isLoading()` or `isBusy()` is true.

The shared classes now expose one vocabulary, and the other manager services are moving to it. The loader has `hasFailed()`, a `timestamp` field, `getPlaylist(context)`, and `LoadState`. The playlist has `id`. The builder has `isPending()`/`isRunning()` and `addTracks(...).build()`. The audio service has `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager has `sendBroadcast`. Each of the old names in this file is a use of something that has been renamed, so the work is a faithful mapping apart from the CANCELLED_LOADING condition. I could add thin adapter methods on the shared classes that keep the old names alive. That would leave several vocabularies in play across near-identical services, so I'd rather move the callers.

Most of the mappings are one-to-one, and I keep the surrounding logic unchanged. The age check stays as it is. A `maxAge` of zero or less still skips it, and a negative age still counts as stale when a limit is set. Only a fresh playlist reaches the audio service. The expander is still seeded with the collapsed playlist's titles, descriptions and track types before the resource arrays are added. The resource ids still default to 0, and the existing comment already says `getStringArray(0)` throws, so callers must supply all four. On expand, `onPlaylistExpanded` still receives `lastPlaylist` before it is replaced by the expanded one, and the comment there says so. I keep that order.

One mapping needs care: the condition that decides CANCELLED_LOADING after a load. The sibling manager now asks the loader `isCancelled()` there instead of `hasError()`, and I follow it so the services agree. The comment above the condition still lists "a loader error" as one of the triggers. The loader's own error handling is also worth a look. Together those tell me whether a failed load now ends in the else branch, with the STALE/NOT_FOUND/ERROR_LOADING status broadcast, and whether the comment should be reworded to match. The earlier freshness check uses `hasFailed()`, which is the direct rename of `hasError()`.

The expander check in `onDestroy` becomes `isPending() || isRunning()`. I take the sibling services as the guide for which states mean "still has work to cancel". The loader part of `onDestroy` already uses `LoadState.CANCELLED` and is left alone. Beyond this file, any other callers of the old names, such as the other managers, tests, and receivers reading `EXTRA_PLAYLIST_ID`, need to be moved in step. The extra keys and action strings themselves do not change, so receivers keep working.

A test should pin down the outward behaviour. A fresh file produces FRESH, one audio-service hand-off, and a loaded broadcast carrying the playlist's id. An old file with a positive max age produces STALE and no hand-off. A cancel request produces CANCELLED_LOADING and an error broadcast. An expansion with all four resource ids broadcasts the new playlist's id after the audio service receives the pre-expansion playlist. It is also worth a case that shows what status a failed, uncancelled load now reports.